The host's "click" property walks up from a target view to the first ancestor with a click listener. Views made clickable some other way, such as radio buttons, rows wired through adapters, or course entries that open the full video player, never get clicked. The walk should stop at any clickable view.

In AppHost, each click target is resolved either by id name or by the text shown. The lookup searches the dialog's decor view when a dialog is showing, and the activity's decor view otherwise. The code then climbs parents while `hasOnClickListeners()` is false and calls `performClick()` on the first view that has a listener. That test is too narrow. A view can be clickable and still report no listener of its own: compound buttons handle their own click, and some widgets are clickable with their click logic set up elsewhere. For those, the walk skips the real target and clicks a parent, or runs past the root and throws.

I'm switching the loop condition to `isClickable()`, since that matches what `performClick` actually serves. It also means a clickable view with no listener now stops the walk instead of handing the click up to its row. I'm updating the comment to say the same.

Edge cases: `findViewById` or `withText` can return null, and the walk can go past the root if no ancestor is clickable. Neither case is handled yet, so both probably still need a look.

The course detail tests probably depend on this. They now expect that switching or opening a video course starts the video player activity with the right videoId, and that a checked chapter's video is the one played.